The fee receipt flow in FeeActions no longer builds. It launches its send coroutine in a form that no longer fits how the coroutine body is constructed and invoked. It also reads message kinds from a type that is no longer the one in use. Receipts need to send again and the message-kind choices need to be listed correctly, so fee receipts can go out over WhatsApp.

Today, when send is true, FeeActions passes a SendPayload built with a trailing null continuation straight to Coroutines.launch. Otherwise it reads MessageKind.$VALUES for the kind list. Neither fits anymore. SendPayload now takes only the view model, the document and the receipt item, and the kinds now live in app.calendar2.WhatsAppType. So I will wrap the launch in a Function2 lambda that builds SendPayload and invokes it with the continuation it gets. Other launch sites that are changing follow this same pattern, such as SaveRegistration and the fee-category delete, so the code stays consistent. For the kinds I will call WhatsAppType.values() and stop reaching into a synthetic field.

I keep the scope, the null context and mask 3, so the default context and start mode do not change. The MessageKind import becomes a WhatsAppType import. Other users of MessageKind probably need the same look. A test should check that send launches once with the built document, and that the non-send path lists every WhatsAppType.